When fetching the BT postpaid outstanding amount fails, for example because the response is missing or malformed, the progress dialog just closes and nothing else happens. The user gets no feedback at all. They should instead see a brief message saying the outstanding amount could not be fetched.

In onPostExecute of BTpostpaidOutstandingAsync, the dialog is dismissed first. Then the code parses the data into a JSONObject and checks whether ResponseCode is "00". On a non-"00" code it already toasts ResponseDesc. The trouble is the catch block: it is empty. A parse error or a missing key, which would probably include a null or error response from doInBackground, is dropped silently. The user sees the spinner vanish and nothing else.

I'll put a Toast in the catch saying "Unable to fetch outstanding amount", shown with LENGTH_LONG like the existing one. It is guarded by a null check on activity, since the catch should not throw a second error. I'm not going to surface e's message, because raw exception text means little to a user. I'll also update the comment above the try, which currently says failures are swallowed silently. A test should feed invalid or null data and check that the message appears. It should also check that a valid "00" response shows no such message.